HomeActivity's members injector declares its event-bus dependency with an unclear type name, `com.squareup.b.b_2`, instead of Otto's `com.squareup.otto.Bus`. The rest of the graph uses the real Bus type, so this injector cannot be wired to the bus binding the application component provides. Home-screen injection either fails to compile or cannot receive the shared bus.

The bus dependency of HomeActivity should use `com.squareup.otto.Bus` everywhere it is declared. HomeActivity should then receive the same application bus as the other screens. No other injected dependency should change.

Right now HomeActivityMembersInjector holds seventeen providers. One of them, `busProvider`, is typed `Provider<com.squareup.b.b_2>`. The same unclear type appears three times: the field, the public constructor's parameter list, and the static `create` factory, which passes its arguments straight into the constructor. The other providers already use meaningful types such as `CityManager`, `Dispatcher` and `AppUpdatePresenter`. So the bus is the only dependency in this class whose type does not match anything the rest of the code talks about.

The cause is simply that the bus type was written with a name that does not resolve to Otto's `Bus`. The application component probably holds a `Provider<com.squareup.otto.Bus>` and hands it to each screen's injector. NewUserActivityMembersInjector and TabCategoryFragment_MembersInjector are being moved to `com.squareup.otto.Bus` for their bus providers as well. If this injector keeps the old name, the component's call into `HomeActivityMembersInjector.create` will not type-check against the bus provider it holds.

The fix is to name the type `com.squareup.otto.Bus` in all three places. I'll keep it fully qualified rather than adding an import, because the class already refers to it that way. An import would also touch the import block, which probably has other adjustments going on in this round. I considered an unchecked cast or a raw `Provider` at the component's call site to avoid touching this class. That would only hide the mismatch, and `injectMembers` would still call `get()` and assign the result to a field expecting a real Bus. Correcting the declared type is the only option that leaves the graph honest.

The parameter order matters. `busProvider` sits seventh in both the constructor and `create`, between `cacheProvider` and `homeViewModelProvider`, and the constructor call inside `create` lists the arguments in that same order. I'll change only the type and not move the parameter. That way every positional caller, including the component, lines up without other edits. The constructor's `assert ... != null` checks and field assignments stay as they are. Those asserts only fire with JVM assertions enabled, so a null bus provider would still slip through until injection time. That behaviour isn't in scope here.

Several other things still need a look. The body of `injectMembers` for this class probably assigns `busProvider.get()` to a bus field on HomeActivity or its base activity. That field's declared type must also be `com.squareup.otto.Bus`, otherwise the assignment breaks. If HomeActivity delegates base fields through BaseActivityMembersInjector, as NewUserActivity does, that helper's bus parameter needs the same type. I also want to search the project for any remaining `com.squareup.b.b_2` references in other members injectors or factories. Any one left over will fail the build in the same way.

For tests, the first check is that the component compiles with HomeActivity's injector wired to the component's bus provider. Beyond that, a test should build the component, inject a HomeActivity, and assert that its bus field is non-null. It should also be the same instance the component hands out elsewhere, for example to a NewUserActivity injected from the same component. That pins down both that the type resolves and that the bus stays shared across screens. It should also check that the providers on either side of the bus in the argument list, `cacheProvider` and `homeViewModelProvider`, still land in the right fields.